The view holders for the cloth and accessory list bind their views with hard-coded integer IDs. These numbers say nothing about which layout view they mean, and they break quietly whenever the resource table is regenerated. Binding can then hit the wrong view or fail at runtime. Each binding should name its layout view through the app's generated resource IDs, so it stays correct across builds and can be read.

Every @BindView in ClothAccessoryListHolder uses a raw integer such as 2131364797 for the SwipeMenuLayout or 2131364657 for the nested RecyclerView. Those values hold only for one particular R table. When resources are added or reordered the numbers shift, and the generated ClothAccessoryListHolder_ViewBinding calls findRequiredViewAsType with the same literals. That either throws for a missing id or casts the wrong view. I am switching each annotation to the matching R.id constant, for example R.id.sml_item_cloth_accessory, R.id.tv_cloth_accessory_no and R.id.rv_item_cloth_accessory_list, and importing com.torritor.sellers.R. Keeping literals and just correcting them would only push the problem to the next build.

The binding class has to use the same constants, and so do the sibling holders that share ids like ll_item_cloth_accessory. One oddity stands out. iv_line maps to R.id.iv_line2 here, while ClothAccessoryItemHolder uses R.id.iv_line. The layout probably declares both, but I still need to check the item layout and confirm. Those layouts also need to use SwipeMenuLayout and RecyclerView at these ids. A test should inflate the row and bind the holder, and assert that every field is non-null and of the expected class.